The hand-config test that drives the "device not found" path opens the bind screen but never closes it. That leaves the screen's two-minute device search, and whatever it holds, alive after the test ends, which can leak into later tests. The test should open the bind screen under its own control, check the failure state as it does now, and then take the screen through pause, stop and destroy.

Right now the test gets the bind screen through the shared helper `next(HandBindActivity.class)`. It then asserts that `layoutFail` is visible, idles the main looper 125 seconds so the search times out, waits for `layoutBinding` to show, and checks the not-found title and the four guide strategies. The helper only hands back the activity, so the test has nothing it can use to move that screen through its lifecycle. The screen is probably never destroyed, and any cleanup HandBindActivity does on leaving is never exercised. I want the test to own the activity's controller.

Changing `next` for every caller would widen the change beyond this one test, so I'll do it inline. I'll take the next started intent from the application's shadow, assert its component class is HandBindActivity, and build it with `Robolectric.buildActivity(..., started).setup()`. Passing the real intent keeps whatever extras the reset step sends. That needs imports for Intent and ActivityController. The existing assertions stay as they are. At the end I'll add `opened.pause().stop().destroy()` with a comment that leaving the screen ends its search. The main thing this should pin down is that tearing the screen down after the timeout doesn't throw. Asserting that the search really stopped would need a hook into the search code, and I don't have that here.